Strokes drawn on the root of an ink page do not end up in the part of the document that currently has focus. The root should pass additions and removals to the focused composite node, as it already does for change notifications, so lines drawn with the pen are actually stored.

RootGNI is a FlattenableNode that acts as the page's root graphics node. It already overrides notifyBeforeChanged to look up getFocusNode() and forward to that CompositeGraphicsNodeImpl when it is not null. appendNodes and removeNodes have no override in this class, though. So they probably fall through to the inherited implementation, which does not reach the focused composite where the page's content lives. Strokes appended through the root then never show up where they are read back, for example through select(StrokesNode.class) on the ink data. I'll add both overrides in the same pattern, handing the NodeSequence to the focus node.

When there is no focus node, both calls do nothing, which matches the existing notify method rather than failing. Delegating in the root is simpler than having each caller find the focus node itself. I still need to check how the inherited versions behave. A test should draw a stylus line on a DLPennableView and assert that a StrokesNode with the chosen colour and width is stored.